The presenters call showSnackBar with raw duration numbers such as -1 and -2. This hides what the value means and makes the code easy to get wrong. Each call should say plainly which Snackbar duration it wants, and the on-screen behaviour should not change.

In RepetitionsPresenter, showSnackBar gets the literal -1 in two places. The first is when the rx number is empty. The second is after a repetition request succeeds, with the message that includes the getRptID value. The other presenters do the same thing: SendPrescription, Notifications, SignUp and Specials all pass -1, or -2 for the "loading more" messages. These numbers are the values of Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE in the support design library. So the right fix is to use those constants directly. I don't want to define local aliases, because the view probably hands the number straight to Snackbar anyway.

Here I import android.support.design.widget.Snackbar and replace both -1 literals with Snackbar.LENGTH_SHORT. The values are the same, so behaviour should not change. I'll make the matching edit in the sibling presenters as part of the same effort. A test only needs to check that showSnackBar is still called with the expected duration for the empty rx number case and for the success case.